The class comment on ContentWrapperLambda is out of date. It still says the class dispatches to three composables and that kind 3 takes two strings. Kind 3 is no longer handled here. The comment should describe the current dispatch and say where kind 3 now lives, so readers pass the right arguments.

The Javadoc on ContentWrapperLambda says it dispatches to one of three composables. It lists kind 0 as taking an adapter and classification, kind 3 as taking two strings, and any other kind as taking a puzzle and answer. It already records that kinds 1 and 2 moved to app.study.ui.DisplayRestartLambda. Kind 3's handling now sits in app.quiz3.SectionHeaderRestart, so the comment promises a string-pair path the class no longer owns. A caller could construct it with kind 3 and two strings and hit a bad cast in the fallback puzzle-and-answer branch.

I am only rewriting the comment, with no code change. I follow the existing "moved to" note so all relocations are recorded in one sentence. The count becomes two, and kind 3 is removed from the argument list. Callers that still pass kind 3 here probably need a look. Comment-only edits need no tests. At most I would check that any existing test for the kind-0 and default branches still holds.